The shared-statement helpers in app.db depend on a database type called h_2 and on a Statement type from a sqlite package. Neither name says what it is, and they do not match the types that Room and the androidx SQLite support library provide. The database-access code and its tests should use the standard Room database and support-library statement types, so the code reads clearly and fits the rest of the Room stack.

SharedStatement holds a database reference of type h_2 and one cached statement of type sqlite.Statement. It lends that statement through acquire(), guarded by an AtomicBoolean. If the shared statement is already held, acquire() hands out a freshly compiled one instead, and release() frees the slot only when it is given back the shared instance. The h_2 name is unclear, and these types are really RoomDatabase and SupportSQLiteStatement. I am keeping the class's logic exactly as it is and swapping only the imports and the types on the field, the constructor, acquire() and release().

Because the types appear in public and protected signatures, every subclass has to change in step. EntityInserter's constructor and its abstract bind() must be updated, and EntityInserterTest has to construct a RoomDatabase and collect SupportSQLiteStatement instances. Other subclasses probably need the same treatment, and I still need to check that the compile step inside acquire() resolves against the new database type. The test should pin down that repeated inserts all go through one shared statement and that every row lands in the table.